The test-wide network blocker fails every http and https connection. Robolectric needs https to download its Android jars, so tests that depend on those jars break. Tests should still never hit the network for the app's own http URLs, such as the news feed and in-app lists.

NoNetwork is a URLStreamHandlerProvider registered for every test through META-INF/services. It returns a handler for both "http" and "https", and that handler makes every connection fail at once. Blocking https also blocks Robolectric, which fetches its Android jars over https. That download is tooling the tests need, not app traffic. The app's outside URLs, meaning the NewsFeedManager feed requested when the Application starts and the in-app lists, are plain http. So intercepting http alone is enough to keep tests offline from the app's side.

Allowlisting Robolectric's host would be more fragile and would tie the test provider to a URL. Narrowing by protocol is simpler. For anything other than "http" I return null, so the JVM's default handler takes over. The class comment has to explain this split. If the app ever moves a URL to https, this provider would stop blocking it, so a test should pin that an http URL fails without network access.